The class that writes HTML markup for rendered notes is named PathSampler. The name says nothing about what the class does. It wraps a Writer, tracks open start tags, closes void elements as empty tags, and escapes text and attributes. Anyone reading the renderers, such as EnmlConverter's todo, media and crypt callbacks, has to open the class to see what it is for. The class should get a name that says it writes HTML markup, and every caller should use that name.

PathSampler extends Writer. Its own doc comment says it tracks whether an element's start tag is still open. An open void element such as "img", "input" or "br" is closed as an empty tag, and any other element gets ">" and its end tag. It also offers static helpers: writeEscaped, writeAttribute, writeAttributes and isVoidElement. Nothing about it samples paths. I am renaming it to HtmlMarkupWriter and changing no behaviour. A wrapper or alias that keeps the old name would leave the confusing name in place, so I want a plain rename.

The rename reaches every caller. In EnmlConverter, the renderTodo, renderMedia and renderCryptButton callbacks each build a local writer, and only the type name changes; the startTag, attribute and writeClass calls stay as they are. The TemplateApplier interface and its EditorOptions implementation, HtmlNoteWriter's protected field, EditableHtmlNoteWriter, the image renderers, TodoCheckboxTag and CompatNotificationManager also need the new name. One local in ImageSizingRenderer is still called pathSampler, which I could tidy up. Because HtmlNoteWriter's field is protected and TemplateApplier is public, subclasses and implementations outside these files probably need a look too. The existing rendering tests should pass unchanged and produce byte-identical HTML for todos, media, crypt buttons and void elements.